Saving and reloading a query pipeline loses unwind steps. PipelineStep.fromMap returns null for UNWIND, so the unwind and its nested steps are dropped. Fields that were added under an unwind also come back without their unwound status. A saved pipeline should reload exactly as it was built.

Right now PipelineStep.fromMap has no case for UNWIND. Its own comment says it falls through to return null there. UnwindStep has no toMap override of its own, which would be needed to write out its fieldPath and child steps. I'm giving UnwindStep a toMap that writes fieldPath and a list of child maps. Its fromMap rebuilds each child through PipelineStep.fromMap, so nesting works with any depth or mix of step types. AddFieldStep has an unwound flag that toMap never writes, so a reloaded step always has it unset. I'm adding it to the map and restoring it with setUnwound after construction.

I read it as Boolean.TRUE.equals(map.get("unwound")) and not as a cast. That way maps saved before this change, which have no key, still load as false. UnwindStep.fromMap expects "steps" to be present, which holds for anything written by the new toMap. A test should round-trip an unwind that contains an AddFieldStep marked unwound, plus a nested unwind, and check fieldPath, child count, child types and the flag.